The database manager classes, starting with the one that stores UPI payment results by orderId, declare their query builders and filter conditions with types whose names are unclear: `k_2` and `m_2`, imported from an `o.b.b.o` package. Readers cannot tell what these types are, and code that depends on them is hard to maintain. The goal is for these declarations to use the greenDAO query-builder and where-condition types under their normal library names, consistently across the managers. Every read, save and delete must behave exactly as it does today.

In this manager, `removeByOrderId`, `saveResult` and `getAllAsJson` each get a builder from `dbHelper.getDaoSession().l(PayUpiResultBean.class)` and store it in a `k_2<PayUpiResultBean>`. The first two also build a filter with `PayUpiResultBeanDao.Properties.orderIdProperty.b(orderId)`, store it in an `m_2`, and run `queryBuilder.M(con).v()`. The logic itself is fine. The problem is that the declared types tell a reader nothing, even though these are plainly a typed query builder and a where condition. I want the local variables and imports to say so through the greenDAO `QueryBuilder` and `WhereCondition` types, and I will leave every call untouched.

I will keep the explicit local variables rather than inlining the chains or switching to inferred types. The named types are the point of the cleanup, and I don't want to assume a language level that allows `var`. One thing needs checking first. If `l(...)` does not return something assignable to `QueryBuilder<T>`, or `b(...)` does not return something assignable to `WhereCondition`, this will not compile. In that case the change reaches the session and property classes as well, not just these imports. The same replacement has to go into the other managers that use the pair: `RongUserInfoManager`, `RobotABManager`, `RobotLinkManager` and probably more. Any leftover reference to `k_2` or `m_2` anywhere will break the build once the old imports are dropped.

Behavior must stay identical, so tests should pin down the existing contracts. `removeByOrderId` deletes every row matching the orderId and leaves the table alone when nothing matches. `saveResult` updates only the first row when orderIds are duplicated. `getAllAsJson` returns an empty list rather than null for an empty table, and otherwise one JSON string per row in result order. A clean compile of all the touched managers is the first check.